On the store products screen, when the product list is reloaded from the first page (after a refresh or a filter change), the newly fetched products are tacked onto the ones already on screen. The result is duplicates and stale items. A reload should show only the fresh results.

In the onSuccess side effect, setState always builds products by calling generateProductlist with this.products.orEmpty() and the new page's items. The comment there even says a reset page appends instead of replacing, so every response is treated as the next page. That is right for pagination. It is wrong when resetPage is set, because the old list should be thrown away. The smallest fix is to pass an empty list as the previous products when resetPage is true and keep the existing merge otherwise. The other option the code suggests is clearing products in state before the request goes out. I avoid that because the screen would flash empty while loading, and an in-flight older page could still merge into it.

I also need to confirm that resetPage is in scope in this lambda and reflects the request that produced this response. I'll update the comment to match. A test should check that with resetPage true, the products are exactly the new items. With resetPage false, the old products should be followed by the new ones. currentPage and totalPage should still come from the response.